The GMS push handler no longer builds against the push and page APIs. The push processor now exposes its messages as ready-made LiveData of a renamed event type, and pages expose their fragment through a clearly named accessor instead of the unclear `s()`. The handler needs to follow these interfaces so push messages keep being logged, routed and shown as dialogs on the current page.

Today `registerPush` reaches into `PushMessageProcessor.messageBus` and converts it with `asLiveData()` itself. Its observer lambda is typed on `PushMessage`. The dialog path gets the current page's child fragment manager through `MiddlewareProxy.getCurrentPage().s()`. Other files are changing the processor to hand out its LiveData through `getMessageLiveData()`, renaming the payload type to `PushEvent`, and giving pages a readable `getFragment()` accessor. Those are the pieces this file leans on, so it has to move with them. Calling `getMessageLiveData()` also stops this handler from depending on how the bus is built, which is better than keeping its own `asLiveData()` conversion.

The handler logic itself should stay as it is. It still logs `type` and `message`, switches on `type`, and attaches the dialog to the page fragment's `childFragmentManager`. I still need to check that `PushEvent` keeps the `type` and `message` fields with the same meaning, and that `getFragment()` returns the same fragment `s()` did. A test should push an event through the processor and confirm that the matching `when` branch runs and that a dialog opens on the current page.